The search text watcher is hard to read. It sets the clear-field button's visibility with bare numbers (8 and 0), and its TextWatcher callbacks take parameters called i, i2 and i3. Readers should be able to see what each value and parameter means without looking up Android constants or docs.

Today afterTextChanged picks a visibility for binding.clearSearchField and then applies the query through searchFragment.applySearchQuery. The visibility is 8 in one branch and 0 in the other. Those numbers are View.GONE and View.VISIBLE, so I'll use the named constants. The behaviour stays exactly the same, because the values are identical. The two empty callbacks use i, i2, i3. TextWatcher documents them as start, count, after for beforeTextChanged and start, before, count for onTextChanged, so I'll use those names in that order. It's easy to give both methods the same three names by mistake, and that would mislead, since "count" means something different in each.

Other classes are getting the same cleanup, so this matches them. I'm not adding a shared constants holder, because the framework constants already carry the meaning. There is no logic change, so a test only needs to confirm that the clear button is hidden in one branch and shown in the other, and that applySearchQuery still receives the query.